When any request in the app fails, the error, carrying the server's result code and message, is delivered on the same channel the screens use to show and hide their loading state. Anything that watches loading therefore also receives error objects and has to sort the two apart, and a screen that only cares about failures cannot listen for them alone. Errors from every request type (boot, login, push, orders, history, video polling and so on) should arrive on a channel of their own, while still carrying the same code and message they carry today.

Today every callback that handles a response checks the result code, posts the model to the matching result LiveData on success, and otherwise posts a new ErrorBean built from the rc and the response's rd into viewModel.loadingLiveData. In this file that pattern repeats across boot, login, push, user info, device info, version check, VIP prices, bind, list, unbind and account close. The download branch is a little different: it posts an ErrorBean with the fixed code "-999" and a fixed message instead of server values. The comment above the boot failure even says failures go to loadingLiveData so one observer sees errors from every request type.

The trouble is that the loading channel is doing two jobs. An observer of loadingLiveData has to tell loading signals from ErrorBean instances, and anyone who only wants failures has to subscribe to loading anyway. The fix is to send each ErrorBean to errorLiveData instead, keeping the same constructor arguments, and to update that comment so it names the new channel. The idea of one place to observe errors from every request type stays; only the place changes.

I could leave the posts where they are and make observers check the type of each value, but that is what is already awkward, and it would mean every screen repeats the same check. A separate error channel makes the intent visible in the callback code and lets loading observers go back to caring only about loading. I am not touching the success branches or the rc checks, so the codes and messages that reach observers stay exactly as they are now.

The same substitution has to happen in every other callback that posts ErrorBean: VideoWorkCallback, TextExamineCallback, HistoryCallback, VideoPollCallback, LoginCallback and CashOrderCallback all use the identical pattern and get the identical change. A few spots need care. VideoPollCallback sets viewModel.polling to true before posting an error in three places (two of them the "9527" error), and that ordering should stay so polling still stops before the error is seen. LoginCallback posts a "-999" error with an empty message when the model is missing, HistoryCallback's delete failure uses a fixed message rather than rd, and the download failure here uses its own fixed values; all of those keep their values and only move channels. I also still need to check that errorLiveData is declared on the shared view model these callbacks reach, probably next to loadingLiveData, with a type that accepts ErrorBean.

Beyond the callbacks, whatever currently observes loadingLiveData and reacts to an ErrorBean, probably in a base activity or fragment showing a toast or dialog, must move that handling to errorLiveData, or failures will quietly stop being shown. Once nothing posts ErrorBean to loadingLiveData, any type checks in loading observers become dead and can probably be simplified, though I want to look at each one rather than assume.

A test should drive a callback with a non-success rc and assert that errorLiveData receives an ErrorBean with that rc and the response's rd, and that loadingLiveData receives nothing. It should cover one of the fixed-value paths, such as the download "-999" case, and the video poll failure, checking that polling is true when the error arrives. A success case should confirm the result LiveData still gets the model and errorLiveData stays untouched.